Saving a room in the add/edit room screen can fail silently. If the database throws while a new room is being saved, the room row can be left behind without its questions. If an edit's update fails, the in-memory section already shows the new name. Either way the screen still reports success to its caller and closes. A failed save should leave the database and the in-memory section as they were, tell the user with the existing error caption and message, and keep the screen open. Pressing back again should then leave without saving.

Today the back-key handler checks that a room type is selected, calls saveRoom(), and then sets result 20, 22 or 21 depending on isNew and insertFlag. saveRoom() returns nothing, and it swallows every CypDatabase.DatabaseException it catches. The caller has no way to know a save failed, so it reports success whatever happened.

For a new room, the CLRooms INSERT and the question query run before beginTransaction(). The existing comments say so directly: the insert is not rolled into the transaction, and an exception returns before any transaction exists. So a failure in the question query leaves a committed room row with no questions. A failure in the later transactional block rolls back only the question work, and the room row stays. For an edit, GlobalDataStore.selectedSection.name and its marker are changed before the UPDATE runs, so a failed UPDATE leaves memory and database out of step.

I will start the transaction before the room INSERT, so everything from the insert onward is one unit. The first try block has no finally clause, so its catch must call endTransaction() itself before returning. Because setTransactionSuccessful() has not run at that point, the room row rolls back. The second block already ends the transaction in its finally clause, and setTransactionSuccessful() is its last statement, so any exception there undoes the insert too. I could instead keep the old ordering and delete the orphan row by hand in each catch. That repeats cleanup that the transaction already gives for free, and a second delete could fail as well.

I will signal failure with a field, saveFailed, that the catch blocks set. The alternative is changing saveRoom() to return a value or throw. The method is void, has several early exits and nested try blocks, and runs from a key handler. A field touches the fewest lines. In the second catch I also clear GlobalDataStore.newSectionName. It holds a section name from this save, and after a rollback there is no such room, so a caller probably should not see it. Whether anything else reads it in that window still needs a look. For the edit path, I move the selectedSection rename and marker normalisation to after executeNonQuery(), so they happen only if the UPDATE succeeds.

In the handler, when saveFailed is set I reset it, set changed to false, show an AlertDialog using the existing there_was_an_error_caption, there_was_an_error and okay strings, and return true without setting a result. I reset saveFailed so a later successful save is not mistaken for a failure. I clear changed so the user is not trapped: the next back press treats the screen as unchanged and leaves. If the user edits again, changed is set again and the save is retried.

Tests should make the room INSERT fail, and then separately make a question statement fail. In both cases no CLRooms row for that RoomGuid should remain, and no result code should be set. A failing UPDATE on an edit should leave selectedSection.name unchanged. In each failure case the dialog should appear, and a second back press should exit without another save attempt. A successful save should still produce 20, 22 or 21 as before.